On a district app's first start, users are never offered the setup wizard. It should be offered once, after the home screen finishes syncing, but only when there is more than one organization and the login organization is of a type the wizard serves. The parent app must not show it. Separately, signing in does not refresh the inbox, so the notifications tab keeps showing the signed-out messages until some later refresh. That is confusing right after login.

`showSetupWizard` already exists. It marks `Setting.SetupWizardShown` and starts `SetupWizard`, but nothing in the home-screen flow decides when to call it. I'll add a small gate that loads organizations through `Organization.loadOrganizationsWithCompletion` and finds the one whose id matches `PLUtil.getLoginOrgID()`. It then calls `showSetupWizard` only if the list has more than one entry, that org's type is in `setupWizardOrgTypes`, and the shown flag is still false. The flag makes it once-only, so a later home sync won't offer it again. I'll hook the gate in right after the home-screen buttons are applied, guarded by `!PLUtil.isParentApp()`. The null checks cover a failed org load and a missing login org.

Inbox staleness comes from the login receiver. On `BROADCAST_LOG_IN` it clears the updated times for alert triggers and the home screen, but not for `Resource.INBOX`, so the inbox cache is probably still treated as fresh after sign-in. Clearing INBOX there as well fixes that.

Tests should pin three things. A first start with the flag deleted launches `SetupWizard`, and a later sync does not. Signing in after the notifications tab was opened shows the account's messages. Because other tests would otherwise trip the wizard, the shared test setup should mark it as already shown.